The keyboard shortcuts in the Ordemservico_mov_item form, and in the other forms built the same way, are checked in keyPressed against bare key codes: 113, 114, 116, 117, 118, 119, 120 and 10. A reader has to know or look up that these mean F2, F3, F5 through F9 and Enter. Some branches carry a comment naming the key and others don't. I want these checks to say which key they mean, so the code reads on its own and is harder to get wrong when edited. Every shortcut must behave exactly as it does today.

Today keyPressed reads tecla from e.getKeyCode() and compares it with integer literals. 113 triggers the save flow: it refreshes the buffer, runs ValidarDDOrdemservico_mov_item, then inserts or updates. 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 step back and forward, 120 jumps to the last record, 114 to the first. 10 combined with the Pesq_seq_os_mov_item field runs a lookup of the typed key. The behaviour is fine. The trouble is that the meaning sits in magic numbers. The sibling forms, Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox, have the same shape and sometimes add a "// F2" style comment to make up for it.

I'll replace each literal with its KeyEvent constant: VK_F2 for 113, VK_F3 for 114, VK_F5 for 116, VK_F6 for 117, VK_F7 for 118, VK_F8 for 119, VK_F9 for 120 and VK_ENTER for 10. These constants already exist in java.awt.event.KeyEvent and have exactly those values, so the compiled comparisons don't change. KeyEvent is already imported, because the method takes a KeyEvent parameter. I could have added private named constants to each class. That would repeat in every form what the JDK already provides, and it would invent names nobody else uses. Switching to a switch statement is another option, but it would change control flow. Several branches return early and others fall through to later checks, so I'm leaving the if-chain alone.

The edge cases are the compound conditions. For Enter, only the left-hand literal changes, and the nomeobjecto.equals("Pesq_seq_os_mov_item") guard must stay as it is. I also need to be sure I don't touch any other integer in these methods, such as the navigation arguments (0,0) or the Keysave comparison against 0. The same substitution goes into each of the sibling forms. Their existing key-name comments can stay, even though they now repeat the code.

A test should pin the mapping. It should fire a KeyEvent for each of F2, F3, F5, F6, F7, F8, F9 and Enter at the relevant fields and check the same outcomes as before: the deletion-refused dialog on F6, the form clearing on F5, and navigation calls such as FimArquivoOrdemservico_mov_item on F9. A simple assertion that each VK constant equals its old literal would also make the equivalence explicit.